The cover sync use case is cluttered with conversions and casts that no longer serve a purpose. Ids that are probably already Longs are converted to Long again, a cover id is converted to Long and back to a String before building a request, and typed download and upload responses are cast to the type they already carry. This noise hides what the sync code really does and implies type uncertainty that does not exist. The sync behaviour should stay exactly the same, with the code stating the real types directly.

Right now ZCoverSyncUseCase converts values to the types they almost certainly already have. Ids returned from zCoverUseCase.saveCover and zPublicCoverRepo.insertOrUpdate get a .toLong() before being passed to syncManager.downloadCover, downloadPublicCover or conditionCheckToInitiateCoverDownload. cover.id gets .toLong() before getCoverThumbnail, setStatus and getNoteBooksForCoverId. The response handlers take a SuccessResponse<ByteReadChannel> and still cast response.response to ByteReadChannel, and the upload success path casts response.response to CoverResponse. When building a CoverRequest, the id goes through toLong() and then toString().

None of these conversions seems to do anything. The cause is that the types probably became precise over time while the call sites kept their defensive conversions. SuccessResponse is generic, so response.response should already be statically typed from the parameter. The onDownloadCoverSuccess and onGetCoverThumbnailSuccess signatures show the parameter type, so those casts are plainly redundant. For the upload path, the parameter type isn't visible where the cast sits, so I still need to confirm it is declared as SuccessResponse<CoverResponse> before dropping the cast. Otherwise coverId will not resolve.

I am deleting the conversions rather than adding explicit types or helper functions. The only risk is a receiver that is not actually a Long. Before touching anything I need to check the declared type of the cover's id field and the return types of saveCover and insertOrUpdate. If any of them is an Int, dropping toLong() breaks compilation, and that is an acceptable failure. The subtler case is the CoverRequest builder. The nearby comment says a fractional id is cut to its whole part. If id were a Double or Float, plain toString() would give a string like "12.0" instead of "12", and that would silently change the request. So the id type decides whether that one edit is safe, and I will verify it. If it is a Long, toLong().toString() and toString() give identical output, and that comment is already misleading. The same goes for the comment about a ClassCastException on the upload response.

Null handling stays the same throughout. Every ?.let chain keeps its shape, so a missing id or name still produces no CoverRequest, and a missing cover or id still skips setStatus and the notebook reassignment. The branch that checks pc.downloaded == false before queueing a public cover again is not touched. The isTransferCompleted guards and the byte channel reads also stay as they are. I am leaving the it.id.toLong() inside the size check unchanged, because its receiver has no safe call, so its type may differ from cover.id and needs a look on its own.

No other file needs to change, because every callee keeps its signature; only the arguments lose their wrappers. The stale comments about truncation and casting will mislead readers once the code no longer does either, so they are worth revising when I touch these lines.

Compilation is the main check, since it proves each receiver has the type I assume. Beyond that, a test should show that the CoverRequest id string for a given cover matches the decimal form of its id. It should show that after a successful upload, remoteId equals the response's coverId, constructiveSyncStatus is 19 and status is 8002. It should show that downloadCover and getCoverThumbnail receive the saved id and the cover id unchanged. It should also show that a public cover already marked downloaded is not queued again.